The home-feature binding classes look up their variable IDs (model, isFromHome) through the generic class name `BR` in `com.app.motory.ksa.features.home.presentation`. That ID holder is now exposed under a different name. Every binding has to reference the new holder so the module compiles and its variables still bind.

In HomeMenuItemBindingImpl, `setVariable` compares `variableId` against `BR.model` and calls `setModel` with the `HomePageItem` when they match. `setModel` sets dirty bit 0x1, calls `notifyPropertyChanged(BR.model)` and then requests a rebind. Only the name of the ID holder needs to change. The comparisons, the dirty-flag handling and the rebind request stay exactly as they are. I'm replacing the import with `BrIds` from the same package and pointing both uses at `BrIds.model`. I'm not redefining the ID locally, because the int values have to stay the single shared constants that callers pass to `setVariable`.

The same rename touches the sibling bindings: the dealer and sell-row bindings, ReelsSectionBinding (which also uses `isFromHome`) and HomeNewsSectionBindingImpl. The common module gets a parallel change to `CommonBindingIds` for its `model` and `component` IDs. Any remaining `BR` references in the home module probably still need checking. A test should check two things: `setVariable` with `BrIds.model` and a `HomePageItem` returns true, and an unknown ID returns false.